Saving a session image from the session detail dialog freezes the screen while the image downloads. If the download fails, or the image cannot be decoded, the app crashes instead of telling the user. The fetch should no longer block the UI, and a failed fetch should show the app's standard "failed" message rather than crash. The saved file also gets a ".jpeg" extension on the branch that writes it to the images folder. It should use ".jpg" like the app's other screenshots.

Right now `checkavail` calls `getBitmapFromURL(selectedSession.imageURL)` directly on the UI thread and passes the result to `saveImage` with `!!`. `getBitmapFromURL` returns null on an IOException or an undecodable stream, so any failed fetch throws a NullPointerException. The network read only works on the main thread because `onCreateView` relaxes the thread policy to `permitAll`. The comment there says it does so partly for this read. So a slow connection stalls the dialog, and a bad URL kills the app.

I'll capture the URL first and run the fetch on a plain background `Thread`. Then I'll post the result back with `activity?.runOnUiThread`. On the UI thread I check `isAdded` first, because the dialog may be dismissed before the download finishes, and `requireContext()` or `resources` would throw once the fragment is detached. A null bitmap shows a Toast with `R.string.failed`. Otherwise `saveImage` runs on the main thread as before. I'm keeping the `permitAll` policy because `saveImage` and `copyFile` still do disk I/O synchronously on the UI thread. Only the comment changes, so it no longer claims the network read needs the policy. I'm not moving the save off the UI thread in this change.

In `saveImage`, the branch that writes into `imagesDir` names the file `$fileName.jpeg`. I'll change that to `.jpg`, since the data is compressed as JPEG anyway. I should check that nothing else looks the file up by the old extension.

A test should cover two cases. A failing URL should produce the failed Toast with no crash. A successful fetch should produce a file ending in `.jpg`. In both cases the test needs to idle the main looper after the background thread finishes.